When the startup config comes back for a user outside Korea, the Korean language compatibility state is not reconciled. A setting the user already made locally should be kept. Only when nothing is set locally should the server's Korean-switch value apply. Otherwise the app language can flip unexpectedly after the config returns.

The language utility already offers `preKoreanAppLanguage`, which acts on a Korean-switch value, and `setKoreanAppSwitchedLanguage`, which records whether the Korean language was switched. Nothing yet decides between them once the init config reply is available. The splash flow is gaining an `InitConfigSuccess` state that carries a `ConfigEntity`, and that entity has a `korean_app_switched_lanuage` field. I want one helper that takes the locally stored value and the config. A stored value of -1 means "never set", and in that case I pass the server field to `preKoreanAppLanguage`. Any other stored value is the user's earlier choice, so I call `setKoreanAppSwitchedLanguage(localValue == 1)`.

Keeping this helper next to the other Korean language helpers keeps the language rules in one place and out of the splash code. The splash code still needs to read the stored value and call the helper for non-Korean countries; I need to check how that value is persisted. A test should cover three cases. A local value of -1 follows the server value. A local value of 1 maps to true. A local value of 0 maps to false, whatever the server returns.